Several expression classes in the ableC abstract syntax host code return a fallback value by casting to ConsCell twice in a row, as in (ConsCell)(ConsCell)failLerrors.eval(). The same doubled cast appears in the lerrors, runtime-mods and injected-qualifiers paths, and it is repeated across many files. The second cast does nothing, but it clutters the code and may trigger redundant-cast warnings. The wanted outcome is that each of these return points casts once, with no change in behaviour, so the code reads cleanly and compiles without that noise.

The code has a Thunk that walks a scrutinee through its forwards. It evaluates over the inherited env, taken as a DecoratedNode. In a nested case it also decorates the inherited returnType Maybe. On each pass it tries to match, and if nothing matches and the node has a forward, it sets scrutineeIter to scrutineeIter.forward() and loops again. When no forward is left, the else branch returns the fallback thunk's value. That happens with failLerrors, failRuntimeMods or failInjectedQualifiers, depending on which attribute is being computed. Each of those returns is written as (ConsCell)(ConsCell)x.eval(). Java applies the inner cast and then the outer one. Both target the same type, so the outer cast has no effect.

The cause is just a doubled cast at each of these exit points. In this file it shows up six times: once in the inner returnType match and once in the outer env match, for each of the three attributes. The related files show the same pattern. PmulEqExpr and PlteExpr have it, and so does another file that has the same Thunk layout as this one. PandEqExpr has a variant with a parenthesised inner cast, (ConsCell) ((ConsCell) failLerrors.eval()). So I am making one uniform cleanup across the expression classes, and there are more files beyond these that need the same look.

I will keep exactly one cast and drop the other. I could remove both, but that is not an option: eval() on these thunks probably returns Object, since the Thunk is typed Thunk<Object>. So one cast is needed for the method to return ConsCell. I also will not touch the surrounding matching logic, the forward-chasing loop, or the context.inherited/decorate calls. The goal is only to drop the redundant expression, not to restructure anything. In PandEqExpr I will keep the parenthesised single cast as it is, because changing the layout there is outside this task.

There are a few things to check. The evaluated value is the same before and after. With one cast, a non-ConsCell result still fails with a ClassCastException at the same point, so failure behaviour does not change either. I need to make sure I only edit the fallback returns. Other return points in these methods, such as the Pnil.invoke() returns in PlteExpr, have no cast and stay as they are. I will search the whole project for the "(ConsCell)(ConsCell)" and "(ConsCell) (ConsCell)" forms, including the spaced and parenthesised variants. That way no copy of the pattern is left behind in the files I have not opened yet.

Since behaviour does not change, a test should pin down that the lerrors, runtime-mods and injected-qualifiers attributes still give the same lists for these expressions. There are two cases to cover. In the first, the matched forward chain ends without a match, so the fallback thunk's list comes back. In the second, a match happens early and the fallback is not used. A clean compile with no redundant-cast warnings at these sites is the other thing to check.